The serial and edition checks in SerialChecker go through the generic AppUtils helper. Their names there, such as isSerialHiddenByArea and isSerialHiddenByType, say nothing about SmartLink C or SmartBox 3.0 connectors. They also tie SerialChecker to that utility class. We want these checks to stand on their own, so they can be used and tested from other modules, such as MAS programming, with only the product settings in place. The behaviour must be explicit: a serial counts as a connector kind when it starts with one of the comma-separated prefixes configured for that kind.

Today each SerialChecker method is a one-line forward into AppUtils. isSmartLinkC calls isSerialHiddenByArea, isSmartboxSerial calls isSerialHiddenByType, isOldSerial calls AppUtils.serialMatches on the old_serialno_prefix property, and isShopEdition calls isShopProduct. The doc comments already name the setting keys (smartlinkc_support_serialno_prefix, smartbox30_support_serialno_prefix), but the code hides them behind names that do not describe the check. I want the rules to live here. The SmartLink C and SmartBox prefixes will be read as strings from PreferenceHelper, defaulting to empty. The old-serial prefix stays on NetworkUtils.getProperty. The shop edition becomes an explicit check: any of the "batulu", "jingdong" or "caldevik" product features through NetworkUtils.hasProductFeature. With these in place the AppUtils import can go. AppIdUtil gets the same treatment, reading is_has_ECUAID_config and is_mas_project from PreferenceHelper directly.

Prefix matching needs its own public helper in this class, since isOldSerial and callers elsewhere need it. It returns false for a null or empty serial and for null prefixes. It splits the prefix list on commas, trims each entry and skips blank ones. Skipping blanks matters because an empty entry would otherwise match every serial through startsWith(""). Trimming matters because settings are likely written with a space after the comma. The empty-string default for the preference-backed keys then means no serial matches until a prefix is configured.

A Robolectric test in the MAS programming module should set smartlinkc_support_serialno_prefix to "9898, 9799". It should then check that "979912345678" is recognised and "989712345678" is not, which covers the trimmed second entry and a near miss. In the same test, getBrandType should move from BRAND_NONE to BRAND_AUTH_CODE as the flags are set.